The dismiss listener on the checkout screen runs its null checks through a helper with unclear names (`gj.s_2` with methods `h` and `e`), so it is hard to tell what each check guards. These checks should read as the standard Kotlin runtime null checks, as in the sibling checkout listeners and observers.

In its default branch, `ZalmeFenDismissListener` checks the captured activity with `s_2.h(zalmeFenActivity, "this$0")`. It then reads `viewBinding`, asserts it with `s_2.e(viewBinding)`, and unchecks `masterpassAddCardCheckBox`. The variant 0 branch, which delegates the Masterpass dismissal, stays as it is. From how the sibling classes use them, I read `h` as a named parameter check and `e` as a bare not-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `gj.s_2`. I could rename the helper or drop the checks instead, but `Intrinsics` is what the other checkout classes are moving to, and it keeps the failure points where they are.

The change affects naming only, and the order of the checks stays the same. A null binding should still fail before `setChecked(false)` runs. Whether the exception type or message changes still needs a look. The same swap runs through several other classes, so any remaining `s_2` imports should be tracked down. A test should confirm two things: a non-zero variant unchecks the add-card box on dismiss, and a null `viewBinding` still throws instead of silently skipping.